MsgParseUtil has built up some clutter that makes the framing code harder to read and trust. When a zipped payload is large enough to need a four-byte uncompressed size, the header version is set to a bare literal instead of the protocol's named version. There are redundant casts throughout the byte readers and writers, a private helper whose name breaks camel case, and a public method misspelled as readMessaageFromArray. Please tidy this up, and make the public entry point readMessageFromArray, without changing a single byte of what is written to or read from the wire.

Right now the writer picks a header version from the payload. When zipped is true and uncompressedSize is above MIN_SIZE_FOR_BIG_PKT, it adds 4 to neededLength and sets version to the literal 4. Otherwise it adds 2 and increments version. On the read side, readFrame takes the header byte through a private helper called readbyte, and readShort, readMedium and readInt put the big-endian bytes together under several layers of (int) casts. None of this is broken. It is just noisy, and the literal 4 hides which protocol version it stands for.

For the version I want the named constant from the project's ProtocolVersion type rather than a number. I believe PROTOBUF_BIG_PKT is the entry for this case, read through its value field. Before I switch, I have to check that PROTOBUF_BIG_PKT.value really equals 4. If it does not, the header byte changes and every peer misreads big zipped frames. The increment path for small zipped payloads is a relative step, so I leave it as it is.

Dropping the casts has to keep the exact same meaning. Each array[i] & 0xFF already gives an int, because the byte is widened before the mask. The shifts and sums therefore stay in int, and the outer casts do nothing. In readByte the byte taken from readBytes widens to int on its own, and the & 0xFF mask still removes sign extension. Without that mask, a byte such as 0xFF would come back negative. In writeByte the value is already a byte, so casting it to byte does nothing. I will keep the << 0 terms so the byte positions stay visually aligned. They are harmless. The private readbyte becomes readByte, and I rename both places that call it, in readFrame and in readFrameLength for lengthLen 0. Being private, that rename stays inside this class.

Renaming readMessaageFromArray is the one change other code can see, because the method is public and static. Anything that calls it by the old spelling will fail to compile. I need to search the project for callers, which are probably debug or test code given that it prints to System.out. I am deliberately not adding a deprecated alias under the old name. The old name is a typo, and keeping it would only preserve the mistake.

Tests should show that nothing on the wire changes. A zipped frame whose uncompressed size is just above MIN_SIZE_FOR_BIG_PKT should carry version 4 in its header and use a four-byte size. One at or below the threshold should still use two bytes. readShort, readMedium and readInt should return the expected unsigned values for inputs where every byte has its high bit set. A single-byte length of 0xFF read through readFrameLength should give 255, not a negative number. A frame written and then read back through readFrame should come back identical.